The DateTime factory that wraps a java.util.Date as a full date-and-time value is named ofDateType0, which says nothing about what it produces. Callers have to know that type byte 0 means "date and time" to choose it correctly. Give this factory a self-describing name that matches its meaning. Behaviour and the results it produces stay exactly as they are.

Right now ofDateType0(Date) builds new DateTime((byte) 0, date). It is used by ofMillis, by fromDate(Date), and twice inside the month-difference calculation where dateTimeStart and dateTimeEnd are built from StartCal and EndCal before unitsBetween is called. The "Type0" suffix only makes sense to someone who already knows the type-byte encoding. A neighbouring method, copyAsDateAndTime, already uses the "DateAndTime" wording for this kind of value, so I am renaming the factory to ofDateAndTime to match that convention. I could keep the old name as a deprecated alias, but it has only a few callers, so a clean rename is simpler.

Every call site in this file has to switch to the new name, and the body stays the same. Other parts of the project may still call ofDateType0, and I still need to search for those and update them. Otherwise the build will break. Since the rename does not change behaviour, the existing tests for ofMillis, fromDate and the month-difference logic should pass unchanged. It is also worth having a small test that checks ofDateAndTime produces a type-0 value holding the given date.